Several screens validate the lengths of names, usernames and passwords with hard-coded numbers. The profile screen checks first and last name against 15, username against 4 and 15, and password against 6 and 15. The registration, list and attribute dialogs repeat the same kind of literals. Nothing ties these copies together, so changing a limit means finding every screen by hand and risking a mismatch between them. The limits should come from one shared place so that every screen enforces the same rules. Today's limits and validation behaviour must stay exactly as they are.

In `MyProfileFragment.validate()`, first and last name are rejected when their raw length is over 15. A non-blank username is rejected when its raw length is under 4 or over 15. A changed password is rejected when its raw length is under 6 or its trimmed length is over 15. `RegisterFragment`, `AddListFragment` and `EditTextFragment` use the same style of literals: 30 for the list name, 160 for the description and 45 for an attribute. The root problem is duplication. The username and password limits appear in both the profile and the registration screen, and any edit has to be made in every copy.

I'll point each comparison at a named constant grouped under `Constants.NameLength`, imported from `com.telvonix.util.Constants`. Whether that class already exists, and whether the group still has to be defined, needs a look. I'm keeping separate names for name max, username min and max, and password min and max, even where they share the value 15. They are different rules and could diverge later. One shared "15" constant would tie them together by accident. I'm also not folding the checks into a shared validator. The trimmed versus untrimmed mix differs between checks, and the comments call this out. A helper would tempt me to normalise that, which would change behaviour. Here I only want the numbers in one place.

The constants must hold exactly the current values: 15, 4, 6, 30, 160 and 45. Every comparison keeps its operator and its trimming. The password minimum still counts raw text and the maximum still counts trimmed text. Usernames are still tested for emptiness after trimming but measured before it, so " ab " still passes the minimum. The alert messages still contain literal numbers such as " 15 ", " 4 " and " 6 ", and `EditTextFragment` still appends 45. They stay correct only while the constants keep those values. They probably should be built from the constants too, though that touches string formatting beyond this step.

Tests should pin each boundary on both sides for both screens. A name of 15 characters passes and 16 fails. A username of 3 fails, 4 passes and 16 fails. A changed password of 5 fails and 6 passes, and an input whose trimmed length is 15 passes even with surrounding spaces. The list name is checked at 30 and 31, the description at 160 and 161, and the attribute at 45 and 46. Each failing case should also check that the alert text is unchanged.